On the menu landing's My orders list, the first row, "View menu", cannot be tapped, so it never opens the menu. Tapping it should open the menu and leave the cart as it is. Reordering a past order for a later ready time should also work: confirm the time warning, then open the menu with that order in the cart.

In MenuLandingReducer, the order row comes from SuggestedOrderRowsFactory.buildState with a trailing 0. That trailing int is probably a mask of which arguments take their defaults. With 0, nothing defaults, and the add-order row probably ends up disabled, so taps on it go nowhere. I could add an explicit enabled argument, but buildState already has a default for that row. Setting bit 0x2 lets the factory's own default, enabled, apply, and keeps that value in one place. I'll add a comment saying what the bit means, since a bare 2 reads as magic. The other arguments stay as they are, including a null Date when readyTime is null and 0L when location is null.

Enabling the row is not enough by itself, because nothing acts on the selection yet. MenuLandingFragment has to handle PastOrderSelected by navigating with TimeWarningEvent.NoWarning. FragmentPresenter should send PastOrderSelected as the positive answer when a Confirmation's pickerState is Closed, and CartCleared otherwise. MenuPastOrderActionHandler should use observeOn the main thread instead of subscribeOn, so the result arrives where the landing navigates and shows its dialogs. Tests should check three things. First, the "View menu" row is enabled, and a tap opens the menu with the cart unchanged. Second, tapping a past order still reorders it. Third, with a later ready time, Cancel stays on the landing and Continue opens the menu with the order in the cart.